The device helper `DeviceUtil3` has an unclear, numbered name that says nothing about its purpose. Give it a descriptive name for the device information it provides, and have every caller, including the login flow test, use that name, so readers can find and trust it.

Right now the SDK reads device details through `DeviceUtil3`: `getDeviceId`, `getImei`, `getDeviceModel` and `isOneKeyLoginAvailable`. Callers include the role-online presenters, `JsBridge`, `ChooseLoginLayout`, `FindPwdLayout3` and tests such as `RequestRulesTest`. The "3" suffix is unclear and hides what the class does. I'm renaming it to `DeviceInfoUtil` and keeping every method name and signature as is, so the change is only a rename. Keeping a deprecated `DeviceUtil3` alias would leave the confusing name in place, so I'd rather update all callers at once.

In this test only the import and the `getDeviceId(activity)` call in the hidden-info check change. The assertion still compares against `device_id_tv`. Other files outside these probably reference the class too, so I'll search the project for leftover `DeviceUtil3` references, including reflection strings and keep rules, which probably need a look. The existing tests should keep pinning down the contract: a stable, non-empty ID that concurrent callers all see the same.